The Robolectric tests open screens such as a category's station list, favourites or recently played by building each activity directly with hand-made intent extras. No user reaches them that way. Tests should enter the app from its launcher and navigate as a user does, so that broken navigation or wrong extras are caught.

At present the test helper class AppHost can start the app environment and build whatever activity was started last (nextActivity). The tests themselves skip navigation. PlayerTest builds CustomizedListView with a hand-picked categoryId. UserChoiceTest builds BookmarkedRadioActivity or UserChoiceActivity with a choiceType extra. AppStartTest repeats the HomeActivity setup inline. Because the extras come from the tests and not from the app, a wrong extra passed by a real navigation path would go unnoticed.

I'll add two shared entry points to AppHost. launch() sets up HomeActivity and returns the CustomizedListView it leads to. openFromStart(buttonId) launches, clicks that navigation button and returns the next activity. Putting these in AppHost, rather than having each test rebuild the flow, keeps the steps in one place.

The callers then change. PlayerTest picks a category by list index and clicks it. UserChoiceTest uses the bookmark and last-playing buttons and drops its open helper. AppStartTest and StationListsTest call launch(). Tests should confirm that each screen is reached and its list fills from the server.